Most methods on the offline map sync task wrapper return a bare Object today: checking for updates, creating default sync parameters, getting the map, the portal items and the update capabilities, and starting a sync. So callers must cast blindly, and the compiler cannot catch a misuse. The native side hands back handles for these values, just as it does for the wrapped types other methods already return. Each of these accessors should instead return its proper wrapper type (a task, the map, an observable array, the sync job, the update capabilities), so that the API is type-checked and matches the rest of the bindings.

Right now each of these six public methods forwards straight to a static native method declared to return Object, and the Java side passes that value through untouched. The loadable-status accessor further down already returns an enum type, and the wider binding style wraps native handles with a createXFromHandle factory. For example, the sync job's getParameters takes a long from its native method and turns it into a CoreOfflineMapSyncParameters. These six methods were left on the loose Object signature, which hides what each one really yields.

The fix follows that existing pattern. I change each native declaration to return a long handle and wrap it in the right factory: CoreTask for the two async calls, CoreMap for getMap, CoreArrayObservable for getPortalItems, CoreOfflineMapSyncJob for syncOfflineMap, and CoreOfflineMapUpdateCapabilities for getUpdateCapabilities. The argument handling in syncOfflineMap stays the same, so a null parameters object still goes across as handle 0. Another option would be to keep Object and add casting helpers, but that leaves the unchecked contract in place. It also differs from the neighbouring generated wrappers, such as the sync job's own portal-item and delta-info getters, which are moving to CoreArrayObservable in the same way.

Changing the native return type from Object to long alters the JNI signature. The C++ side for these six entry points must therefore return a jlong handle rather than a jobject, or the calls will fail at runtime. That native code still needs a look. The factories will probably need to deal with a zero handle, for instance a map not yet available or capabilities before loading. I should check that each createXFromHandle returns null for 0 rather than wrapping an empty handle. Any Java callers that cast the old Object results need updating, although with stronger types most such casts become redundant and not wrong.

Tests should confirm that each accessor returns an instance of the declared type on a loaded task, including that getPortalItems yields an observable array. They should also confirm that the zero-handle path comes back as null. Finally, syncOfflineMap with valid parameters should produce a usable CoreOfflineMapSyncJob whose getParameters round-trips.